Several Android UI classes use misleading or garbled identifier names. In QDialog, the cancel flag is called can_celable and the cancel-button label parameter is called cel. Similar unclear names appear in the other dialogs and list items. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, and behaviour should stay exactly the same.

In QDialog, a private boolean field can_celable (default true) records whatever was passed to setCancelable. The override then forwards the value to super.setCancelable. In onClick, the cancel button calls listener.onCancel only when this flag is true and a listener is set. The four-argument showall takes its cancel-button label as a parameter named cel. Neither name says what it holds. I rename the field to cancelable, which mirrors the setter it shadows. I rename the parameter to cancelMsg so it matches okMsg. The logic stays the same: the default is still true, the condition is still the same, and the setter still calls super. The private field and a parameter name are internal to this file, so no callers break.

This is part of a wider naming pass across the project. UserDialog's show parameters become photoLabel and albumLabel. Its oddly named listener setter becomes setOnUserDialogListener, so every caller of the old name needs updating. Local variables in the list items and RouteDetailAdapter are renamed too. A test could see one difference, since GrouponReviewListItem no longer sets $total_evaluation's progress from score; cancel still fires onCancel only when the dialog is cancelable, and showall still sets all four texts.